The rewarded ad that unlocks custom themes is requested with a hardcoded placeholder ad unit name, "Rewarded-video". The same kind of literal is used for the game-screen banner and interstitial. Ad unit identifiers should come from the build configuration instead, so each build can supply its real unit and the rewarded flow loads the intended ad.

In the themes screen, the branch for users without a purchase calls adsDelegate.showAdRewarding(this, "Rewarded-video", onPurchased). The literal is a generic label and not a configured ad unit. The rewarded ad probably cannot be pointed at a real unit without editing the code. The main activity has the same pattern, passing "Banner-320x50" and "Interstitial" into adsDelegate.onCreate. I will read the key from BuildConfig in both places, with REWARDED_INTERSTITIAL_CUSTOM_THEMES_KEY here. I prefer that to a Kotlin constant because a constant would still compile the same value into every build variant.

The Gradle build config has to declare the new field, or the BuildConfig reference will not compile. That setup still needs checking for each flavor, and the BuildConfig import has to be added. The reward callback stays onPurchased, so unlocking behaves as before. A test, or a debug-build check, should confirm that showAdRewarding receives the configured key rather than the old literal.